The test harness only offers a full successful login. Tests that need to enter a wrong password each copy the login-page steps themselves, and the copies have drifted. LoginTest and ChangePinTest never wait for the reader to connect before typing, so their failed-login cases can race the page's own reader query. All of these tests should use one shared, reliable way to type a password on the login page.

At present, login in AppHarness does everything in one block. It waits for LoginFragment, waits until DeviceManager reports the reader connected and no dialog is shown, pauses a second so the page's F2 reader query is answered, types the password and taps btn_login. Then it waits for "登入成功" or "參數更新成功" and goes on to PaymentInputFragment. The failed-password tests cannot reuse it, because they expect "密碼錯誤" instead. So they copy the typing steps, and the copies are not alike. UnsettledResendLoginTest repeats the reader wait with its own dialog check. LoginTest only sleeps. ChangePinTest types straight after waitForPage.

I will split the front half of login into a protected method that stops after the tap and let login call it, so the successful path keeps the same steps. The wrong-password tests then call it and press OK on "密碼錯誤" themselves. I am not adding a flag to login for the failure case, because the tests' follow-ups differ too much for that. ChangePinTest already waits for LoginFragment, and waiting again is harmless. Those tests should still see "密碼錯誤", and ChangePinTest's loginRecords assertion should still pass.